The address screens expose their loading indicator state under different accessor names. The checkout add-address flow calls it one thing and the profile add-address flow calls it another, even though callers such as the location-permission callbacks treat it the same way in both places. We want a single consistent name for the loading state across the address view models, so the shared permission and location code reads the same everywhere.

In the checkout location callback, each branch reads the address view model's loading state through getLoadingState(). If both permissions are denied, or the location-settings result is anything other than -1 (RESULT_OK), it calls f0.v on it and shows the "unable to get location" toast when getContext() is non-null. On RESULT_OK it calls f0.G and runs locationHelper.a() when the helper is present. The profile variant does the same thing through getViewModel().getLoader(). The two accessors return the same kind of value, but the names differ, so the near-identical callback bodies look unrelated.

I'm switching every call site in this file to getLoadingLd() rather than keeping one of the two existing names, so both view models expose one common getter. Branch logic, the toast, the null checks and which f0 call runs in each case all stay as they are. Other call sites need the same rename: CheckoutAddressRunnable, the profile callback, and probably other readers I still need to find. Tests should pin down that denial and a non-OK result still hit f0.v with the same loading state, and that RESULT_OK still hits f0.G.